MoneyFlowMarker cannot be built in a usable state. Its constructor passes a null context and layout 0 to MarkerView, and it never gets a chart or a ball marker. It needs to be constructible from the chart it draws on with a real layout, like the other chart markers, and subclasses need to be able to extend it.

Today MoneyFlowMarker's protected no-arg constructor calls MarkerView(null, 0), so there is no context to inflate a layout from. `chart` is a lateinit that nothing in the constructor sets. mColorBallMarker starts as null. So getOffsetForDrawingAtPoint dereferences an uninitialized chart, and the class is final in Kotlin, so nothing outside can subclass it to fix that.

I am taking the approach the Java markers like BeiShangMarker and CommonLineMarker are moving to. The constructor takes the BarLineChartBase and a layout resource, derives the context from chart.context, stores the chart, and builds MarkerMultipleBall(chart) up front. I'm also opening the class. Passing a Context plus separate setters would leave the same window where the chart is unset.

The existing `chart!!` calls are now redundant but harmless. Any call site or subclass that creates this marker still needs a look, since the constructor signature changes. A test should construct the marker with a chart and check that getOffsetForDrawingAtPoint runs without an exception.